When a company founder is asked whether to hand over authority to another chief, a leftover window stays around after the choice dialog closes. The same happens with the repaint selection dialog for buses. These invisible frames should be released once the dialog is answered or cancelled, so they do not pile up.

In MainFrame, the hand-over-authority prompt calls JOptionPane.showInputDialog with a local `frame` and the `chiefs` array, with `chiefs[0]` preselected. That frame is probably a throwaway JFrame used only as the dialog's parent, perhaps to keep the dialog on top. Its creation needs a look, but nothing releases it afterwards, so each time the prompt is shown a native window handle and its resources stay allocated until the application exits. The fix is to call `frame.dispose()` right after the dialog returns. The call runs no matter what the user picked. It must come before the null check, because a cancel returns null and ends the method.

BusDetailFrame has the same pattern in its repaint selection dialog. It gets the same dispose call before the `repaint != null` check that starts RepaintTask. Reusing one shared parent would also work, but disposing in place is smaller and keeps each dialog on its own. A test should check that the parent frame is no longer displayable after the dialog is both accepted and cancelled.